CommonAlertDialog's builder now names its two buttons by position, left and right, rather than positive and negative. The call sites in the address settings screen still use the old setter names, so they need to follow the new builder API or they will not compile.

In this activity, CommonAlertDialog.Builder is used in two places. One is the location-permission prompt in onCameraClick. It has a "go setting" button whose listener dismisses the dialog and starts a settings intent with FLAG_ACTIVITY_NEW_TASK, plus a cancel button with a null listener. The other is the error dialog, which has a single confirm button and also a null listener. Each of these calls setPositiveButton or setNegativeButton. The builder now offers setRightButton and setLeftButton, and other screens (the video handler, the membership card activities, the product detail page) are moving to those names in the same way.

I will keep the mapping the other call sites use: positive becomes right and negative becomes left. That way the action stays on the right and cancel stays on the left. Listeners, string resources and the null-listener behaviour stay as they are. A keep-both compatibility shim would just leave two naming styles in the codebase, so I rename at the call sites instead. Other callers in the project still need a look, to make sure nothing still calls the old setters. For testing, it is enough to check that each dialog shows its buttons on the expected side and that the settings button still opens settings.